Broadcasting from a string IP doesn't work. Converting a dotted address like a local Wi-Fi IP yields a wrong or invalid broadcast address, so packets never reach the subnet. Creating a second broadcaster also silently takes over the first one's event loop and channel. Each broadcaster should work on its own, and string IPs should map to the correct broadcast address.

`ipStringToInt` calls `ip.split("\\.")`. In Kotlin, `split` with a String argument treats it literally, not as a regex, so it splits on a backslash followed by a dot. That never occurs in an IP, so the result has one part, the size check fails, and the function returns -1. Splitting on a plain "." fixes the parse. Once parsing works, byte order matters. `ipToBroadcastAddress` probably expects the little-endian int form that Android network APIs hand out, while `ipStringToInt` probably builds the value most-significant octet first. So `ipStringToBroadcastAddress` should pass the parsed value through `Integer.reverseBytes` rather than change `ipStringToInt`, whose big-endian meaning other callers may rely on. That still needs a look. A test should check that "192.168.1.23" gives "192.168.1.255" and that malformed input still returns -1.

`eventLoopGroup` and `channel` sit in the companion object, so every instance shares them and a new one overwrites the old one's handles. Making them instance fields gives each broadcaster its own lifecycle. In the bind listener, the failure branch calls `onFailure()`. I'll drop that call there, since failure is probably already reported through another path after `sync()`. That needs confirming so callers still get exactly one failure callback.